The friend-invitation accept mutation class is called CpuFrequencyMetrics, a name unrelated to what it does. That makes the friendship code confusing to read and search. The class should carry a name that says it is the NGP friendship accept-invitation mutation, with every user of it updated to match.

The class that takes an NGP_Friendship AcceptInvitationInput and implements Mutation<...Data> is named CpuFrequencyMetrics. Its equals check and its Data type reference go through that name. This file brings it in under the alias FriendTargetMutation, next to the friendship error and input types. The name has nothing to do with CPU metrics, so anyone following the accept-invitation flow hits a misleading type. I am renaming the class itself to NgpFriendshipAcceptInvitationMutation. Simply re-aliasing it here would leave the bad name everywhere else.

Here I only change the import target. I keep the FriendTargetMutation alias so the rest of this file stays the same. The serializer object that takes the mutation as countriesResult needs its import and parameter type updated too. The class's own self-references in the Mutation type parameter and equals must also change. There should be no change in behaviour, so the check is that everything compiles. It is also worth confirming that an accept-invitation call still serializes the "input" variable and compares instances by input as before.